The coupon choice on the trip page is only reachable in our tests by sending the presenter the use-coupon trip operation directly, so nothing shows that a passenger can actually find and tap it. The trip page should show an "add coupon" row among its operations. Tapping it should open the coupon page with the passenger's coupons. The coupon picked should be applied to the order on the server. Afterwards the row should show that coupon, not "add coupon", so the passenger can see a coupon is on the trip.

Today the coupon job test books a trip, waits for the trip page, and then calls `onAction` on the `TripPresenter` with a `ScreenResult` of `DO_TRIP_OPERATION` carrying `TripAction.CouponOperation.USE_COUPON`. That skips the view entirely. The test proves the presenter opens `PassengerSelectCouponActivity` and that the chosen coupon ("c2") reaches `server.orderCoupons`. It does not prove the trip page offers the operation, and it says nothing about what the page shows once a coupon is taken. The neighbouring job tests are moving the same way: tips are now tapped from a list on the trip page, and payment is chosen from the order summary's button. So this one should go through the screen too.

I want the test to find the trip page's operations container and wait until it has children, because the rows are filled after the page opens. It then reads the first child as a `TextView`, checks it against the localized add-coupon string from `LocalizedStrings` via `root.presenter.localizationManager`, and clicks it. Comparing against the localized string keeps the check independent of the language in use. It also means the test and the app agree on one source for the text.

The selection part stays as it is: wait for the coupon page, pick from its list, wait for it to close, and check the server got "c2". After that I await a change of the row's text rather than asserting it at once. The update probably arrives only after the server confirms the coupon. I check only that the text is no longer "add coupon". The row is expected to show the coupon's validity, and its exact wording probably depends on date formatting and time zone, which would make an exact match fragile. One thing to keep in mind is that the test relies on the coupon row being first in the list.

For this to pass, the trip activity probably needs an operations list in its layout, built from the presenter's trip operations. Each row must send the same operation on click, and the coupon row must be refreshed once the order carries a coupon. The imports of `TripAction` and `ScreenResult` drop out of the test.